In the permanently-denied branch of the save permission callbacks, the local variable holding the CreateResultActivity is named `sharedPreferences`. That name is misleading: anyone reading it expects a preferences object, not an activity. Rename it to describe what it holds, with no change in behaviour.

Right now `onDenied` in SaveDeniedCallback casts `this.owner` to CreateResultActivity and stores it in a local named `sharedPreferences`. It then passes that activity to PermissionHelper.startPermissionActivity. It also uses it three times with `getString` to build the toast text from allow_toast_1, allow_toast_2 and allow_toast_photo, joined by " > ". The name is the only problem. Nothing in this branch touches preferences, so a reader is led to look for the wrong kind of object.

I'll rename it to `resultActivity` and keep the cast, the call order and the string assembly exactly as they are. SaveGrantedCallback has the same block, casting `this.activity` instead of `this.owner`, so I'm renaming it there too to keep the two consistent. This is a local rename only, so it can't change behaviour. No new test is needed, and existing coverage of the permanent-denial toast should still pass unchanged.